The debug logging helper in the app package is called LogUtil2, a name that says nothing about what it does and hints at a leftover second copy. Every response handler across order, mall and shopping-car screens calls it. Maintainers want the helper to carry a name that plainly marks it as debug logging, used the same way everywhere, with each log call's tag and message text left exactly as before.

Right now OrderTypeResponseHandler imports LogUtil2 from the app package and calls LogUtil2.debug with the "OrderActivity" tag in onFailure and onSuccess. It logs the status code and, on success, the response body. The behaviour is fine; the trouble is the name. A "2" suffix tells a reader nothing, so I want the class named for what it does. I'm renaming the helper class itself rather than adding a wrapper beside it. A wrapper would leave two logging entry points, and the unclear name would stay around.

Because the class name changes, every call site has to move in the same step or the build breaks. That covers this handler, ServiceDetailResponseHandler, HistoryAddressResponseHandler2, CreateOrderResponseHandler, CountUpdateResponseHandler, HomeDataHandler, and probably more callers I still need to search for. In each file only the import and the class qualifier change. The tags, the message strings, error.printStackTrace and the loadTipsView handling stay as they are. There is no behaviour to test beyond the project compiling, plus a check that no reference to the old name remains anywhere in the source tree.